The constructor that inserts quality-rectify rows takes values named "ownerId" and "ownerName". Elsewhere, the same data is called a company code and a staff id, and the rectify list is filtered by company code and staff id. The misleading names invite callers to pass the wrong values. The parameters should be named for what they actually hold, with insert behaviour unchanged.

QualityRectifyInsertOnSubscribe stores two strings, ownerId and ownerName, and passes them to QualityRectifyDbMapper.toFullValues for each item. It then inserts the resulting row into "qualityrectify" with CONFLICT_REPLACE. The list query in RectifyListOnSubscribe binds companyCode and a staff id against the "companycode" and "staffid" columns. So these two values are probably what ends up in those columns, and "ownerName" in particular suggests a display name rather than an id. I still need to check the mapper's parameter names to confirm which column each argument fills. That lets the new names be companyCode and staffId in that order.

This is a rename only. I keep the argument positions exactly as they are, so existing callers keep compiling and passing the same values in the same slots. The related subscribers that use tempStaffId and mRectifyStaffid get the same treatment, so "staffId" means one thing across the rectify and task code. A test should insert an item with a known company code and staff id and then load it back through RectifyListOnSubscribe with those same two values. That pins down that the fields are written to the columns the query reads.